In the Permissions class, the fallback path that reports every still-denied permission to the callbacks keeps its results in an array called `iDenied`. The name is cryptic and easy to mix up with `denied`. This is readability cleanup only, and the behaviour must stay exactly the same.

In this branch the code first collects the still-denied permissions with getDeniedPermissions(host.getContext(), this.permissions). It then maps each one to PackageManager.PERMISSION_DENIED. It also builds a shouldShowRationale array of the same length, filled with true. Finally it passes all three to callbacks.dispatch. The int array is named `iDenied`, which reads like a Hungarian-style prefix sitting next to `denied`. It says nothing about what the array holds: the grant results that go with each denied permission. Calling it `deniedResults` matches its role as the results argument of dispatch.

This is a local rename with no change in behaviour. The array contents, its length, the true-filled rationale array and the dispatch call all stay the same. The name is local, so nothing outside this method needs to change. Alongside this, other files are getting similar tidying, such as importing BasePostprocessor instead of writing its fully qualified name. No new test is needed beyond the existing ones still passing.